In the song picker's preview and trim flow, playback misbehaves. Switching to another row after a preview has stopped or paused can leave the old player alive. Once a preview reaches its trim end, the track cannot be resumed. A failed trim leaves the loading spinner running with no feedback. Playback should switch cleanly, previews should stay resumable, and a failed trim should tell the user.

When a different row is tapped, the click handler releases the old mediaPlayer only if isPlaying is true. A player that is paused, or that the trim-end runnable has stopped, is never released before a new one is created over it. That leaks the old player. The fix is to release whenever mediaPlayer is non-null. The runnable calls stop() once currentPosition reaches endTrim. After a stop, a MediaPlayer has to be prepared again before start() works. So tapping the playing row to toggle resume probably fails or throws. Using pause() at the trim end keeps the player resumable, and the toggle path already expects pause and resume. Seeking back to the trim start when resuming still needs a look.

In the trim completion callback, the success branch sets VideoEditorActivity.musicpath, finishes the activity and then calls mediaPlayer!!.pause(). If no preview was ever started, the player is null and this crashes. A safe call fixes that. No failure branch exists, so loading_cutter stays visible and nothing tells the user. I'll add an else branch that hides the spinner and shows a short Toast, which needs the Toast import. A test should check three things: switching rows after a pause releases the old player, playback resumes after the trim end, and a failed trim hides the spinner.